On the my-schedule screen, the offline (clinic) schedule section goes wrong when a doctor has more than one clinic shift that day. The list gets sorted with its section header included, and the header has no begin time. The header should stay on top, with the clinic shifts below it in order of start time.

Right now, once offlineSchedules holds more than two entries, Collections.sort runs over the whole list, comparing getBgn_time() of each pair. Index 0 is the header row, and its begin time is never set. So the comparator calls compareTo on or against a null begin time. That probably throws, or at best moves the header out of first place. The existing comment even notes that the header gets compared.

The simplest fix is to sort only offlineSchedules.subList(1, size()). The sublist is a view, so the backing list is reordered in place and the header at index 0 is left alone. I could give the header a fake begin time or make the comparator handle nulls, but both would hide the problem rather than keep the header out of the comparison. The size() > 2 guard still fits, because it means at least two real rows. A test should put two clinic shifts on the same day, such as 08:30 and 14:00, and check three things: the "线下排班" header shows, both shifts appear after it, and they appear in start-time order.